Once decrypting the email account password fails, the EmailDetails object keeps reporting that failure. This happens even after a new plaintext password is set or a later decrypt succeeds. The recorded encryption error should reflect only the current state, so callers are not misled by a stale failure.

EmailDetails keeps a propertyEncryptionException field. When BaseCryptographyUtils.decryptUsingSystemKey throws a CryptographyException, the field is set and then thrown, but nothing ever clears it. The password setter already drops encryptedEmailAccountPassword so a later decrypt cannot overwrite the new value, yet the old exception stays behind. A successful decrypt on a later attempt also leaves it in place. Anything that checks this field afterwards probably treats the entity as still broken.

My fix is to reset propertyEncryptionException to null in two places. One is the setter, next to the existing ciphertext reset. The other is right after the decrypted string is assigned, on the success path. Clearing it only in the setter would not be enough, because a retry that succeeds on unchanged ciphertext would still report the old failure. The failure path stays as it is and still records and throws. Tests should cover three cases: a failed decrypt followed by setting a password leaves no exception, a failed decrypt followed by a successful one leaves none, and a failure on its own still sets the field.